The logged-in user tab test waits for a request to "/user/message/privatelist" to show up in the fake backend's log after opening the coins page, and then asserts the tab dot is gone. A log line only proves the call was made, not that the coin messages were marked read. The wait should hold until the server really shows every coin message read, so the check on the dot has a real basis.

Right now `loggedInCardAndEveryRowOpenItsPage` calls `signIn("13900000801")` and ignores what it returns. After clicking the 聪头币 row, it waits until some line in `Idle.backend().log` contains "/user/message/privatelist", then asserts that `tabDot(main, 3)` is GONE. That wait is loose. The path can be logged by a plain fetch before any read-marking is done. Also, the log is probably shared across tests in the same backend, so an earlier test's call can satisfy it at once. Either way, the dot assertion can race the actual state change.

I'll keep the `JsonObject` that `signIn` returns for this account and wait on its `_messages` array instead. The wait ends only when no message with `type` 2 still has `read` false. I'm reading type 2 as the coin messages; that mapping should be checked against the backend stub. This ties the condition to the specific account and its server-side state rather than to log text. It also covers the case of an account with no type 2 messages, where the wait passes at once. I'm assuming `signIn` already returns that object, and that the stub updates `read` in place on the same object. Both still need a look. The test should pin down that opening coins marks exactly those messages read before the tab dot is checked.